Once the add-attention dialog has been closed, showing it a second time leaves it deaf. Responses to a friend request never reach it, so nothing happens on screen. The dialog should react to every request made while it is showing, however many times it has been opened before.

Right now the dialog registers itself on the default EventBus while its view is built, during initialization, and unregisters in onStop. The view is built once, but onStop runs every time the dialog is dismissed. So after the first close the subscription is gone for good, and when the same instance is shown again, requestFriend never receives the ApiResponse. The code's own comment already admits that a dialog stopped once and shown again gets no responses.

I could keep the registration in initView and simply stop unregistering. That would leak the dialog through the bus and deliver responses while it is hidden. Instead I'll move the register into an onStart override so it pairs symmetrically with onStop, giving one register per show and one unregister per hide. EventBus throws if an object registers twice, so the pairing matters. I still need to check that onStart and onStop always alternate for a Dialog. A test should show the dialog, dismiss it, show it again, and confirm a posted response still reaches requestFriend. I'll also update the constructor and onStop comments to match.